The air-control activity still uses older helper names and indirect accessors. The lamp/fan-speed picker callback looks up the fan speed button and the device state through helpers that take the activity itself, even though the activity already holds both. Two refresh points call the old general UI refresh, and the pet volume button calls the old volume-sheet entry point. The wanted outcome is that these places call the activity's current members directly, with the same behaviour for the user. This keeps the file consistent with the project-wide renaming and easier to follow.

Inside the `onLampSelected` callback of the `LampControlSheet`, the code calls `getFanSpeedButton(this@AirControlActivity)` three times and `getDeviceState(this@AirControlActivity)` twice. It uses them to tag and disable the button, store the mode/value pair, and show the label of the first matching level. The same sheet is built from `appliance!!`, and the activity already has a `fanSpeedButton` field. So the helpers probably only return those same objects and just add indirection. I will use `fanSpeedButton!!` and `appliance!!` directly. I keep the early `return` inside `forEach`, so only the first option whose value equals `mode` sets the text. That rule is worth pinning in a test that uses duplicate level values.

Two places call `refreshUi()`: the branch that greys out the reading items and then calls `setTabsAndButtonsEnabled(true, false)`, and the path after `bindViews()` that goes on to `updateForApplianceType()` and enables `powerToggle`. I am pointing both at `updatePowerState()`. I still need to check that it covers what `refreshUi()` did on those paths, so that the power-related UI does not lose an update. The pet volume button (`philips_control_pet_volume_btn`) will call `showFanSpeedSheet3()` in place of `showVolumeSheet()`. I need to confirm this opens the sheet the button is meant for, not a different control. Other files are moving to the new names in the same pass, for example `getThemeColor` becoming `resolveThemeColor` in the home list screen, so I am not adding compatibility shims.

For tests, I want three things covered. Picking a lamp mode should leave the fan speed button disabled, tagged with the mode, and showing the matching label. The offline/reading-reset path should still leave the power state consistent. Tapping the pet volume button should open the expected sheet.